If the config file stores an enchantment's min level as 0 by hand, meaning "protect at any level", the config screen shows it as "Disabled". Saving the screen then drops the protection without warning. The screen should show such entries as enabled at the lowest level, 1, so that opening and saving the screen keeps them protected.

Right now each enchantment's slider starts from protectedEnchants.getOrDefault(enchId, 0). A missing ID and a stored 0 both come out as 0, and the text getter shows 0 as "Disabled". The save consumer removes the entry when the value is 0. So a hand-written 0, which the file treats as "any level", is shown as off and then erased if the user just saves. The fix is to tell the two cases apart with containsKey. A missing key starts at 0. A present key starts at the larger of its stored value and 1. Since 1 is the lowest level any enchantment has, 1 means the same thing as "any level". I'd rather do this than make the slider's 0 mean "any level", because 0 already stands for removal and the screen should never write a 0. The existing clamp to maxLevel still runs afterwards. Negative stored values get raised to 1 as well.

The comment in the save consumer needs rewording, since a hand-written 0 now gets saved as 1. The test should put thorns at 0 before opening the screen. It should check that the thorns entry reads "Min level: 1" and that the saved JSON contains "minecraft:thorns": 1. It should also check that setting protection to 0 shows "Disabled" and removes protection from the file.